The UI code guards its arguments and intermediate values with calls to a helper whose method names, such as asInterface and onTransact, say nothing about what they do. In the reveal launcher and the other classes that use it, a reader cannot tell that these calls are null checks, or which kind of check each one is. Every such guard should use the standard Kotlin runtime null-check calls instead, so their intent is plain. Runtime behaviour, including when each check fails, should stay the same. This makes the animation and navigation code easier to review and maintain.

In the reveal launcher, the constructor, reveal, startReveal and the lifecycle observer all guard their inputs with gvz.asInterface(x, ""). Values that come back from calls, such as the Context from view.getContext(), go through gvz.onTransact(x, ""). The same pattern repeats across the UI package: the activity and fragment manager in the factories, the animators in ViewFadeOut and FadeInAction, the preferences in PreferencesStore, and the view lookup in TaskViewHolder. Judging by where the calls sit, asInterface appears to be the parameter check and the two-argument onTransact the check on a returned value. I will use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, which are meant for exactly these jobs and which a Kotlin reader recognises. I prefer that over giving gvz clearer method names, because callers would still depend on a helper nobody recognises.

The subtle case is the overload. In ScanScreen3 a one-argument gvz.onTransact("") sits in the branch where the scope field is null, right before the code sets the local to null. That matches a lateinit access, so it maps to Intrinsics.throwUninitializedPropertyAccessException and not to a value check. I have to tell the two arities apart everywhere. I am changing call names only. The defaults mask in startReveal, the animator_duration_scale check, and the ON_PAUSE observer all stay as they are. So does the doubled check on context. The import swap has to be made in every file that used gvz. Before gvz can be dropped, I need to check whether anything still references it.

The exception types thrown by the intrinsics may differ from what gvz threw, so that needs a look. A test should pin the behaviour down. Passing a null view to reveal, or a null FragmentManager to the constructor, should fail at once. An ON_PAUSE event should still call onFinished. With the animation scale set to 0, onFinished should still run. In ScanScreen3, reaching registerDependencies with an unset scope should still throw.